When the HTTPS connection helper builds its request details, it decides whether WebView is present only by scanning the installed apps for the WebView package. On devices where WebView is provided without that package showing up, this check comes out wrong. It should first trust the system's own report of WebView support, so the result is correct there too.

In HttpsConnectionHelper, inside the try block that reads ZDUtils.cachedAppType, the flag hasWebView starts out false. It only becomes true through the loop that walks context.getPackageManager().getInstalledApplications(0) looking for the WebView package. So the answer rests entirely on finding that one package name. Where the platform supplies WebView but the scan does not match, the flag stays false, and whatever depends on it later probably misbehaves.

I will seed the flag from PackageManager.hasSystemFeature(PackageManager.FEATURE_WEBVIEW), which means adding the PackageManager import. I am leaving the scan in place so it can still set the flag when the feature query says no but the package turns up. That keeps the old detection as a fallback instead of relying on a single signal. I still need to check that the loop only ever sets the flag to true and never clears it, otherwise the seeded value could be lost. A test should cover three cases: the feature reported with no matching package, the package found with the feature absent, and neither present.